The bus booking detail screen has several robustness problems. A member whose type is shorter than two characters crashes the screen when the payment options are built. Each passenger's radio group, name box and age box share the same view id, so restoring saved state can mix up entered names and ages. If the seat data cannot be turned into a block request, the null result is still sent to the server. A JSON error in the block response is swallowed without telling the user. The screen should stay up, keep each field's input separate, and report these failures.

Today the payment-type spinner is built by calling membertype.substring(0, 2) and comparing it with "CT". The comment already notes that this needs at least two characters, and nothing checks that, so a short or empty membertype throws. I'll put a length check before the substring. A type shorter than two characters then gets only the Wallet branch, the same as any other non-CT member, instead of crashing.

In the passenger loop, rg[i].setId(i) is called twice and ed_ege[i].setId(i) gives the age box the same id as the name box. Android saves and restores EditText state by id, so name and age can overwrite each other on restore. I'll keep the name box at i, move the age box to count + i, and drop both setId calls on the radio group. Giving the group its own third range would also work, but it doesn't need one. Its buttons are added without explicit ids as far as I can tell, so leaving it unset avoids the clash with the least code. Since i runs below count, the two ranges can't overlap. Something that looks views up by these ids may need a check, probably whatever reads the ages back when the request is built.

For the block request, the code concatenates jd.JsonWriterSample(...) straight into req. If that returns null, "null" is sent as blockreq. I'll store the result in a JSONObject first. If it is null, I'll dismiss the progress dialog, show "Toast Invalid Seat Details" and return. The return comes before the request task starts, so the dialog has to be dismissed there. The println still calls the writer a second time, and I'll leave that alone for now. The JSONException catch only prints a stack trace. I'll add showToast("Toast JSONException") to match the other catch branches, and the existing cleanup afterwards still dismisses the dialog.

Tests should cover a membertype of "", "C" and "CT…": the first two get only Wallet and the last also gets Payment Gateway. The name box and age box for each passenger must have different ids. A null writer result must show the toast and send nothing. A malformed response must show the JSON toast.